The background job that loads the main-screen card lists for the card ordering screen treats the object it receives as the wrong type. When the ordering screen starts it, the job probably fails with a cast error. The screen needs the saved card order and the default cards.

In case 3 of BackgroundTask.run, obj is cast to CardHolder and null-checked through getClass(). The job then builds two lists. One is the saved main cards from the preferences' getMainCards, mapped through FunctionSelector(6). The other is the defaults from TrackingFeature.values(), mapped through FunctionSelector(5). These lists serve the card ordering screen, so the object handed to this case is probably CardOrderViewModel, not a CardHolder. That would make the cast throw before any list is built. I could make the view model extend or wrap CardHolder, but that changes its type hierarchy only to satisfy one cast.

The narrow fix is to cast to CardOrderViewModel and import it in place of CardHolder. The local can keep its name cardHolder. The list-building code after the cast stays as it is. I still need to check whether anything else in this file uses CardHolder before I drop that import. I also need to confirm the caller that dispatches case 3 really passes the view model. A test should start case 3 with a CardOrderViewModel and check that it gets past the cast and builds both lists without a ClassCastException.